In ArchivingDisclaimerDialog, the archiving content string is called "str" in two places. One is the parameter of the static show method. The other is the local variable in the dialog-building code that reads it back from the arguments bundle. The name says nothing about what the value is, so readers have to trace it through KEY_ARCHIVING_CONTENT to work out its role. I want the parameter and the local variable to have a descriptive name. The dialog's behaviour must stay exactly the same, and the show method's signature must not change apart from the parameter name.

Today show(ZMActivity, String str) puts str into a Bundle under KEY_ARCHIVING_CONTENT. It then sets the bundle as the fragment's arguments and calls showNow with TAG. Later, the dialog-building code starts a local str as an empty string. If getArguments() is not null, it overwrites str with the value stored under that key. That value is then formatted into zm_msg_meeting_being_archiving_dlg_262229 to produce string3. The value is the archiving content, but "str" hides that. It also sits next to other generic names like string, string2 and string3, which makes the flow harder to follow.

I'll rename both the parameter and the local variable to "content". That matches the KEY_ARCHIVING_CONTENT key it travels under, so the two ends of the bundle round-trip read the same. I'm keeping the rename this narrow on purpose. Renaming string, string2, string3 or i at the same time is tempting, but it would widen the review, and those names aren't part of this request. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. So nothing outside this file needs to change, though a quick search for references is still worth doing.

Behaviour stays the same. The null-arguments case still falls back to the empty string. getString can still return null when the key is missing, exactly as before. A test should check that calling show with some text puts that text in the formatted dialog message, and that missing arguments still produce the message with an empty string substituted.